Encryptors returned by PbeEncryptorBuilder.build() don't stay independent. They read the cipher and secret key back from the builder at use time, so calling build() a second time silently changes what an earlier encryptor writes with and reports from getKey(). That breaks callers who reuse one builder to make several encryptors, for example with different salts. Each encryptor should keep using the cipher and key from its own build, whatever later builds do.

Right now build() derives secretKey, initialises cipher, and stores both as fields on the builder. The anonymous OutputEncryptor only captures the algorithm identifier, as resultAlgId. getOutputStream calls getCipher(PbeEncryptorBuilder.this) and getKey calls getSecretKey(PbeEncryptorBuilder.this), so both go through the builder each time. After a second build() those fields point at the new cipher and key. The older encryptor then wraps its stream with a cipher set up for different salt and parameters, and hands back a key that doesn't match its own algorithm identifier. The class comment even describes this replacement behaviour.

The least invasive fix follows the pattern already used for the identifier. Next to resultAlgId I'll take final local copies of cipher and secretKey, and have the encryptor use those directly. I'll keep the builder fields for now, since other code may still read them; that needs a look before anyone removes them. The getCipher/getSecretKey helpers may become unused here. One caveat stays: each encryptor still owns a single Cipher instance, so calling getOutputStream twice on the same encryptor shares that cipher state. That is unchanged and separate from this issue. I'll update the class comment and the inline comment near key generation to match. A test should build twice from one builder and check that the first encryptor's getKey() still returns the first key alongside its own algorithm identifier. It should also check that data the first encryptor encrypts after the second build() decrypts with the first build's parameters.